The public field on GrayscaleProcessor that switches edge detection on is called `flag`. The name says nothing about what it controls, so anyone reading apply() or the code that sets it has to trace it back to the edge-detection setting. I want that field, and the local variable that feeds it, named after what it does. Behaviour must stay exactly as it is.

Today GrayscaleProcessor has a public boolean `flag`. When it is set, apply() replaces each pixel's brightness with an edge value: 255 minus the clamped sum of the horizontal and vertical brightness differences across 2 * step pixels. The only meaning of the field is "edge detection on". In ImageToAsciiClickListener, `activity.edgeDetection` is first copied into a local `flag` and then assigned to `converter.flag`. That happens only inside the branch that runs when invert, contrast or edge detection is enabled. Both the generic name and the extra hop make the code harder to follow.

I'll rename the field to `edgeDetection`, which matches the activity's setting. I'll also update the apply() doc comment and the condition in the loop. In the listener I'll drop the local `flag` and assign `activity.edgeDetection` directly, rewording the comment next to it. The assignment stays where it is, so the existing behaviour of setting the field only when preprocessing runs is not changed here. Any other code that reads or writes `flag` still needs a look, because the field is public. A test should confirm that apply() produces the same output as before with edge detection on and off, with and without invert.